The cancel-request view model mixes state with network logic: loading cancellation reasons lives inside the class, while submitting a cancellation lives in a separate extension. Both cancel-request flows should sit together outside the view model, so the class only holds state.

Today `CancelRequestViewModel.loadRequest` sets `results` to `Resource2.Loading`, then launches in `viewModelScope` to fill it from `smallGroupLookupCoroutine("Cancel Request")` via `toResource()`. `submitCancel` already works as an extension in the smallgroup3 file, with its own `viewModelScope` launch. I will turn `loadRequest` into an extension in that same file, with identical behaviour. That is cleaner than pulling `submitCancel` back into the class. The view model can then drop its coroutine, lookup and `toResource` imports.

As an extension, it can only reach public or internal members. `smallGroupRepository` is a public `val`, but I still need to check that `results` is visible outside the class. Callers in other packages must now import `loadRequest` from smallgroup3, so I will look for every call site. A test should confirm that `results` moves to Loading and then holds the lookup result.